The UI tests press buttons, rows and checkboxes by firing their click handlers directly, or by setting a checkbox's state in code. A test can therefore pass on a view that a real user could not tap: hidden, disabled, off-screen or covered. The tests should only press what a user could actually press. The last row of the MasterPass card list, used to pay with a card that is not stored, has no label, so users see an empty radio button. It should read "Pay with a new card". The success and filter screens should also show their titles.

Most presses in these tests go through performClick on the view. In MasterPassTest that covers the World radio, the new-card row, the save-in-Masterpass box, the delete button and its confirm button, book_btn and btnPurchase. The Car tests do the same for their increment, add, footer and search buttons. performClick runs the listener whatever state the view is in. The register dialog's terms box is even worse: setChecked(true) skips the click path entirely. So these tests cannot catch a control that is hidden, disabled or outside the visible area. The contract checkboxes in the 3D payment test still use setChecked. I'm leaving that loop alone for now, but it's worth revisiting.

The fix belongs in one place: a shared helper in the test base classes that refuses to click unless the view is actually usable, and clicks only then. MasterPassTest and the Car tests both extend those bases. The other options the code suggests are worse. Asserting visibility before each performClick repeats the same check at every call site, and it is easy to forget. Bringing in a full UI-automation framework would change the whole harness just to get one guarantee. A single call named for what a user does keeps each test reading as a sequence of user actions.

The terms box changes meaning with this. Tapping toggles it rather than setting it, so the test now relies on the box starting unchecked when the register dialog opens. If that ever stops being true, the save will fail and the test will show it, which I think is the correct outcome.

The new-card row is the user-visible defect. The tests encode it today: every expected card list ends with an empty string, and cards() recognises the new-card row by its RadioButton having empty text. Once the row has a label, that signal no longer works. The stored-card radios carry a tag and the new-card radio does not. So cards() should wait until the last row's radio has a null tag and the first row's radio has a non-null tag. The expected lists in the MasterPass tests should end with the label instead of "". I'll keep the label in one constant so every expectation matches the real string. Reading the row text through a small read helper, instead of casting to RadioButton, keeps cards() consistent with how the other assertions read labels.

Related to that, some screens have an empty toolbar title. After a successful payment, FlightSuccessActivityMasterPass should show "Ticket issued" in toolbarTitle. The car filter screen should show the filters string. Each test should check the title it expects.

The Car tests need matching changes, and they gain one new case. With only Hybrid ticked, the list should hold the header plus one car. The Toyota Corolla at position 1 must already be laid out, meaning findViewByPosition returns non-null without any scrolling, and tapping it must open RentACarDetailActivity. That pins the "visible without scrolling" promise. With the tap check in place, a card that was only reachable off-screen would now fail the test instead of passing it.